The rank screen's code uses names that hide what things are. The field that says which leaderboard is showing is called `count`. The wealth-board cache is `ItemRegistry`, the hero-board cache is `SelectionLists`, and its stamps are `startTime` and `pauseTime`. The fetch runnables are numbered. Anyone reading the tab listeners has to guess what each piece means. I want these renamed to say what they are, with behaviour left exactly as it is.

In the wealth tab listener, `activity.count` holds which board is selected: 0 for wealth, 1 for wins. It is compared and assigned there and in RankWinTabListener. It counts nothing, so I'm renaming it to `board`. `ItemRegistry` is the static list and `timestamp` cache behind the wealth board, so `WealthRankCache` describes it. `SelectionLists` holds the hero total, month and week lists, so it becomes `HeroRankCache`. Its `startTime` and `pauseTime` become `firstTime` and `secondTime` to match `getFirstList` and `getSecondList`. The submitted runnables get names after the board they fetch, such as `WealthRankFetchRunnable` and `HeroTotalFetchRunnable`. I'm renaming rather than restructuring, for example into per-board objects, because the task is readability with no change in behaviour.

The logic has to stay byte-for-byte equivalent. That covers the early return when the board is already 0 or 1. It covers the 600000 ms reuse check, where a stamp of 0 forces a fetch. It covers clearing before a load, and the shallow `clone()` into `rankItems` followed by `refreshList` and `notifyDataSetChanged`. Every reference has to move together: RankActivity's field and loaders, RankHandler's cases, the win and online tab listeners, the period listeners that branch on the board field, and any comments and javadoc that mention the old names. Probably the month and week period listeners use `pauseTime` and a third stamp too, so I need to check those. A compile is the main check. A test should still pin down that re-tapping the active tab triggers no reload, and that a fresh cache within ten minutes is reused without a fetch.